The converge search title bar does nothing useful with input. Typing only shows or hides the clear button, and the search button just closes the page. A page that hosts this title, such as the product-together coupon search, should get suggestions as the user types and receive the submitted keyword.

Today the text watcher in ConvergeSearchTitleView only toggles cleanButton. The right-hand search click finishes the hosting Activity when the context is one, the same as the back button, so the typed keyword is thrown away. The host needs two hooks: one for text changes, to ask for suggestions, and one for submit. I am putting these on a small TitleSearchParams interface that the view holds as searchParams. I prefer this to subclassing the view or adding more click-listener setters, because the host can implement both hooks together.

When searchParams is null, the search button keeps finishing the Activity, so existing users behave as before. The watcher passes an empty string instead of null, and onSearch gets getInputText(). The back button is unchanged. The product-together activity needs a helper that implements the interface, plus a way to bind it to the view. Tests should check that each keystroke reaches onInputChanged, that the button calls onSearch rather than finish when params are bound, and that it falls back to finish when they are not.